FirstInstallDauTracker is hard to read and maintain because it hooks into the app lifecycle through unclear names (`L_2`, `f_2`, `w_2`, and an override called `a`). Nobody can tell from the source which lifecycle event triggers the once-per-install day-bucket report. The tracker should use the standard androidx lifecycle API, so it plainly reports when the app process resumes. Its event insertion should match how the other trackers insert events.

Right now the tracker implements `f_2`, registers itself in `init` through `L_2.i.f.a(this)`, and does its work in an override `a(owner: w_2)`. The class comment says the report happens when the app was resumed. `SessionTracker` pairs its `a` with session start and its `k` with the first pause. That makes `a` a resume callback, so I map it to `onResume` on a `DefaultLifecycleObserver`. I register through `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`, which keeps it tied to the process rather than a single activity, as the old registration probably was. `SessionTracker` and `PermissionTracker` get the same treatment, so all three trackers read alike. `addObserver` expects the main thread, so I still need to check where the tracker is constructed.

The insertion call becomes `EventInsertJob(activity, event, 2)()` instead of `.start()`. `SessionTracker` passes 1 at its call site. I need to confirm what that third argument means in `EventInsertJob` and that 2 is right for this tracker. The day-bucket logic and the zero-difference guard for missing package info stay as they are. A test should pin down three things: a resume with a positive install age inserts exactly one event and sends the Firebase event; a second resume reports nothing more; a zero difference reports nothing.